The cancel-friend-request routine no longer matches the friend DAO, whose update methods were renamed, so the project does not build. It needs to use the current DAO operations and still clear the same per-user state on success and on a non-null error.

Right now cancelRequestCoroutine calls updateLoading(item, true), then sends cancelRequest with a "recepient" map. On Result.Success it resets three columns with updateLoading, updateRequestSent and updateAddToCamp, all to false, and posts the response. On a Result.Error whose cause is non-null it resets loading and posts the error. The addFriendDao surface now uses generic names instead. I am mapping them the same way as in sendRequestCoroutine: loading goes to updateRead, request-sent to updateFlag, and add-to-camp to updateStatus. Keeping the two files consistent matters, because cancel is meant to be the exact reverse of send.

This is a pure rename. The flow, the map key and the callbacks stay the same. Other callers (insert, reset, pagingSource, insertAll, and the contactInfoDao methods) move to the new names alongside this. A test should check three things. After a successful cancel, all three columns for the item are false. After an error with a non-null cause, read is false and the error is posted. And the columns written are the same ones sendRequestCoroutine sets to true.